The floating-window base class that message-box windows and the game assistant icon extend is named `a_2`. That name says nothing about what the class is, so code using it is hard to read. It should have a name that describes a typed floating-window item.

`MsgBoxDisplay.MsgWindow` extends `a_2` from the floatingwindow package. `GameAssistantIcon` builds an anonymous `a_2` with a type argument (1) and overrides `show()`. From its uses, the class is a floating-window entry carrying an integer type. The MsgWindow comment describes types 1, 2 and 4 for the push button, tips and H5 page. That is why `TypedWindowItem` fits as the new name. The neighbouring `c` is just as unclear, but I keep this rename to one class so the change stays reviewable.

The class file itself gets renamed. Every import and reference gets updated too: this file, `GameAssistantIcon`, and probably `FloatingWindowManager` and others in the package, which I still need to search for. Behaviour must not change: the constructor takes the same int and `show()` is overridden the same way. The build compiling cleanly is the main check. A test that a `MsgWindow` and the icon item still get queued and shown through `FloatingWindowManager` would pin this down.